When a text message arrives whose payload leaves out some attachment lists, such as having no images, videos or files keys, opening it as a reply-quoted message in the group chat misbehaves. Such messages should be read as having those lists empty, because real senders don't always include them.

BaseSendAttachmentTextBean declares texts, images, videos, files, sorted and users as plain List fields with no initialiser. When a payload omits a key, the deserialiser probably leaves that field null. Any code that iterates or sizes those lists, for example when laying out a quoted reply, would then hit a null. I could add null checks at every call site, but default empty ArrayLists on the fields fix this once, at the source, and every consumer benefits. That holds as long as the deserialiser keeps field initialisers. I still need to check that for the JSON library we use, since some bypass constructors.

The existing ChatJobsTest case that posts a type-24 message with a replyMessage sends explicit empty images, videos and files arrays, so it never exercises the missing-key path. I'll drop those keys from that payload. The test should then pin down that tapping "Approved, enjoy your leave" still leads to GroupChatActivity without a crash.